ChatDataBase's singleton accessor does not give back a chat database. Its `getInstance` creates and returns a `CartDataBase`, so callers that ask for the chat store get the cart helper. Chat code should receive its own `ChatDataBase` so chat data goes to the right database.

Right now `ChatDataBase` declares its static `instance` field as `CartDataBase`. `getInstance(Context)` is declared to return `CartDataBase` and lazily builds `new CartDataBase(context)`. The chat helper's own constructor calls `super(context, NAME, null, VERSION)` with `NAME` set to "DatabaseChat.db", but it never runs through the accessor. Anything that calls `ChatDataBase.getInstance` gets the cart helper and the cart's database file, not the chat table. This was probably a copy-paste from the cart class. The same slip sits in `GuestUserDataBase`, so I'm fixing both in the same way.

The fix is to type the field and the return as `ChatDataBase` and construct `ChatDataBase`. I'll keep the existing lazy null-check pattern and not restructure it. Callers that take the result as `CartDataBase` or call cart methods on it will stop compiling, so every call site still needs a look. A test should check that `ChatDataBase.getInstance` returns a `ChatDataBase` and the same object on repeated calls.